The gauge and chart screen tests each carry an identical copy of the low-battery check: turn RF recording on, drop the battery while unplugged, and expect the screen to finish without starting the service. Keep that scenario in one place so both screens are held to the same rule.

Right now GaugeScreenTest.lowUnpluggedBatteryEndsRecordingWithoutTheService and its counterpart in ChartScreenTest do the same steps line for line. Each builds and sets up its activity, clicks R.id.togglerf, calls Phone.battery(10, false), and idles the main looper. Then it asserts isFinishing, pauses the controller, and asserts that no service was started. Only the activity class differs, RFGaugeLaunch versus RFDrawLaunch. If the rule for what should happen on a low battery changes, both copies have to be edited and kept in step.

The Ui test helper class already holds shared screen actions like ok(), so I'll put a static method there that takes an ActivityController<? extends Activity>. Each test keeps building and setting up its own activity and passes the controller in. That way the test name and the activity choice stay in each screen's file. The assertions don't change. The gauge test no longer needs assertNull once this moves, so that import goes, and the chart test drops its Looper import. Ui gains imports for the asserts, Activity and ActivityController.